On the edit-schedule screen, a schedule can't be moved to an earlier time of day, even when it is a Daily schedule or a one-time schedule set for a later date. The time picker refuses any time earlier than the current clock time. The date and time checks for Once and Daily schedules also don't seem to apply to existing schedules. Earlier times should be accepted whenever they are still in the future. After saving, the schedule list should show the edit.

Right now the time-set callback builds a Calendar for today with the picked hour and minute. It accepts the time only if that is not earlier than now, whatever date or frequency is selected. So at 14:30, a Daily schedule can't be set to 7:00, and neither can a Once schedule for tomorrow. The validation also compares frequency against "once" and "Daily". Schedules are stored with the type codes "o" and "r", and frequency probably holds those codes, so neither branch ever matches. I'll compare frequency against "o" and "r" in validation too.

In the picker, I'll accept the time when frequency is "r", or when Utility.compareDate says the selected date is not today. Otherwise the existing check against now still applies. Using the existing date helper is simpler than building a full date-time Calendar from the date text. I still need to look at how compareDate parses that text, and what it returns for the placeholder shown before any date is chosen. The minute padding stays as it is. On the list side, ViewScheduling should reload from the server when the edit returns RESULT_OK. It should also clear its list before refilling, so rows aren't duplicated. The test should set a tomorrow Once schedule and a Daily schedule to 0:00, which is never later than now. It should then check both the values stored on the server and the refreshed rows.